The cloud service misbehaves around its lifecycle and errors. When a token refresh fails with anything other than a retryable protocol error, or after the retries run out, the caller is never told and waits forever. The service also keeps polling and its background thread keeps running after it is destroyed. A pull result can also reach a callback that was cleared in the meantime. Callers should always get an answer, and teardown should be clean.

In the token refresh error listener, I only act when the error is a ProtocolException and failureRetryCount is at most 3. In that case I retry through refreshTokens(callback). Every other error, including the case after the retries are used up, falls through silently and the callback never fires. I'll add an else branch that posts callback.onError to mainHandler. It passes SERVER_CONNECTION_ERROR's code and the string resolved from it through JCAMApplication.getStringResourceFromApiResponseCode, so the UI always gets a terminal answer on the main thread. In the pull path, I check pullCallback for null and then read the field again inside the posted Runnable. If the field is cleared in between, that second read can return null and the call on it can throw. I'll copy it to a final local first and use the local both in the check and in the Runnable.

onDestroy currently only logs. I'll remove pullRunnable from pullHandler, call setPullingStarted(false), and quit backgroundHandler's looper, so nothing keeps running after the service is gone. Anything still queued on that looper is dropped. That is probably acceptable, but it needs a check. Tests should cover that a non-protocol error, or a fourth failure, triggers onError once, and that no pull runs after destroy.